The profile screen's view model exposes its data under misleading names. The user's email is published as "address", and the user's profile image is published as "email". Anyone reading the view model or the layout bindings is likely to wire the wrong value to the wrong view. The exposed properties should be named after what they actually carry: the email as email and the profile image as profile image.

Right now `bindUser` puts `user.email` into a LiveData called `address`, exposed through `getAddress()`. It puts `user.profileImage` into a LiveData called `email`, exposed through `getEmail()`. The values are correct, but the names are shifted by one. So `getEmail()` returns an image reference. That trap is easy to fall into when adding a view. The fix is to rename things rather than reroute data. `address` becomes `email`, holding `user.email`. The old `email` becomes `profileImage`, holding `user.profileImage`. I drop `getAddress()` and add `getProfileImage()` next to `getEmail()`.

The risky part is that `getEmail()` keeps its name but now returns different data. Any caller I miss won't fail to compile; it will silently show the email where an image used to go. The generated profile binding has to follow: slot 3 should read `getProfileImage()` and slot 19 `getEmail()`. The profile layout's binding expressions probably still point at `viewModel.address` and `viewModel.email`, so those need a look. I should also search for other callers of `getAddress()` and `getEmail()`. A test should bind a user with distinct email and profile image values and assert that each getter returns the matching field.